In the recipe dish editor, scrolling the list can make a dish's name field show another dish's name. Typing in a reused row can also overwrite that earlier dish's food_name. Each row should show and save only its own dish's name, so saved recipes are correct.

Today onBind in RecipeDishesAdapter adds a new TextWatcher to edItemName on every bind and never removes one. It also never sets the field's text from item.food_name. When a RecyclerView holder is rebound to another dish, the EditText keeps whatever text it had before. Every old watcher stays attached, and each one still writes into the RecipeInfo it captured. So one keystroke updates several dishes, and RecipeTypeAdapter.getDishesList reads wrong names.

My fix keeps the watcher in the view's tag. On bind I remove the tagged watcher, then set the text to item.food_name, and only then attach and tag the new watcher. The order matters: if I called setText while a watcher was attached, it would copy this dish's name into whatever item that watcher captured. Holding a field in a custom ViewHolder would also work. The tag approach needs no change to the shared holder, and CourseEditAdapter uses the same pattern. A null food_name simply shows an empty field. A test should type into one row, scroll until that row is reused, and check that only the original dish's food_name has changed.